The Lighthouse class has many small collection-building loops, such as the reference copy and the lists of forms, rules, meta views, processes, templates, libraries, generic objects and plain configurations. Each one declares a throwaway local holding a freshly built Reference and then adds that local to the list on the next line. The cached-connection lookup does the same with a variable that exists only to be returned. These one-use locals add noise and make the methods longer to read. The wanted outcome is tidier code that is easier to scan, with exactly the same behaviour.

Right now, inside each loop that builds a list of Reference objects, the code makes a new Reference from a Configuration, a PersistentObject or an existing Reference and stores it in a local named ref or neu. The next statement adds that local to forms, rules, metaViews, processes, templates, libs, genericObjects, configs or copy, and the local is never used again. The cached-connection getter does the same thing: it casts the result of _connectionMapping.get(info) into a local con and then returns con on the next line. None of these locals carries a meaningful name, is read twice, or is needed for debugging. They just stretch simple loops.

I will fold each one into a single expression. The add call takes new Reference(...) directly, and the getter returns the cast lookup directly. I am deliberately not taking on bigger cleanups that this code seems to invite, such as switching the index loops to enhanced for-loops, adding generics so the casts go away, or merging the near-identical filter-by-extension loops into a shared helper. Those would touch types and signatures and are worth doing separately. Here I only want a purely mechanical change that cannot alter behaviour.

On behaviour, the order of evaluation is the same. The Reference constructor still runs before add, once per qualifying element. The instanceof checks on getExtension(), including the chain of negated checks in the configuration loop, are left alone. The null checks on objects stay in place. The getter still returns null when there is no cached mapping, and the cast still applies to whatever the map returns, so a wrongly typed value would fail the same way as before. The comment saying this getter never connects or prompts stays true. Nothing outside these methods changes, and no signatures move.

Existing tests should be enough, because the change only inlines locals. If I want coverage, a test could check that each list-building method returns one Reference per matching element in input order, skips non-matching extension types, and handles a null objects list. A second test could check that the cached getter returns null before a connection is registered, and the same Lighthouse instance after one is.